Three GUI test classes for the map client (MapJobsTest, ToolJobsTest and MenuJobsTest) each define their own copy of the same check. The check asserts that the map's current range is centred on a given model point, within 1e-6. The copies are identical, so any fix or tolerance tweak has to be made three times, and they can drift apart without anyone noticing. I want one shared definition of "the map is centred here" that all three test classes use. Every existing test should assert exactly what it asserts today.

Right now MapJobsTest, ToolJobsTest and MenuJobsTest each carry a static assertCentre(double x, double y). Each copy compares x with the midpoint of Session.getMinX() and getMaxX(), and y with the midpoint of getMinY() and getMaxY(), using a tolerance of 1e-6. The bodies are character-for-character the same. Between them they back the recenter, zoom-in, zoom-out, drag-zoom, first-view and coordinate-panel tests in MapJobsTest, the overview click and drag tests in ToolJobsTest, and the address, parcel and coordinate searches in MenuJobsTest. The duplication comes only from each class having grown its own helper.

The test helper class Gui is the natural home for the check. It already collects static utilities the tests share, such as click, drag, press, key and pixels, so a centring assertion fits there. I'll put one static assertCentre in Gui with the same signature and body, and change every call site to Gui.assertCentre. A common base class would also work, but these tests don't share a hierarchy, and Gui is already referenced everywhere. The other option is to have two classes call MapJobsTest.assertCentre, but that couples unrelated tests, so I'll avoid it.

One detail is how Gui reaches the assertion. Gui probably doesn't statically import JUnit's assertEquals, so I'll call org.junit.Assert.assertEquals by its full name rather than add an import to a non-test-shaped helper. The tolerance stays at 1e-6 and the midpoint formulas stay the same, so no test's behaviour changes. I'll also give the method a short doc comment saying it checks that the map shows a range centred on (x, y).

In the three test classes I'll delete the local definitions and leave their other assertEquals uses alone. Those remaining uses, such as the width checks, still need the existing static import of assertEquals, so that import has to stay. There is no new behaviour to test. The check is that the existing tests in all three classes still compile and pass against the shared helper, and that no local assertCentre remains anywhere to shadow or diverge from it.